Database callbacks registered on AppDatabase never fire. When the database is created or opened, the code walks through the registered callbacks but never invokes them, so seeding, pragmas or logging hooked into creation or open do nothing. Registered callbacks should run on create and on open.

In AppDatabase_Impl, both onCreate and onOpen of the open helper delegate loop over mCallbacks. For each index they only call mCallbacks.get(_i) and throw the result away. The null check and the loop bounds are correct, but no callback method is ever called, so anything an app registers through the builder is silently ignored. The cause is the missing call on the fetched element, not the iteration. The fix is to call onCreate(_db) on each callback inside the create loop, and onOpen(_db) inside the open loop.

In onOpen the loop stays after internalInitInvalidationTracker(_db), so callbacks see a database whose invalidation tracking is already set up. The null guard on mCallbacks stays as it is, so a builder with no callbacks behaves the same as before.

A test should register a callback that records its invocations. It should check that a fresh database triggers onCreate once and onOpen at least once, that reopening an existing database triggers only onOpen, and that callbacks run in the order they were registered.